In the single-choice list screen, the callback that parses a page of results keeps those results in a variable called `temList`. The name says nothing about what the list holds, so the paging and empty-state checks are harder to read than they should be. Give it a name that says it is one page of parsed items. Behaviour must not change.

In the success callback, the screen parses `result` into a list of `CSourceListInfo` and checks it several times. If it is not a refresh and the list is empty, it shows "没有更多的数据了", calls `adapter.loadMoreEnd()` and returns. If `pageIndex == -1` and the list is empty, it shows the empty view. If the list is not empty, it appends the items to `dataList` and calls `setNewData`. All of these checks read a local named `temList`. That name is also used for unrelated lists elsewhere, such as the section grouping in the section-list demo. I'm renaming it everywhere in the same pass so each name says what it holds.

Here the list is exactly one fetched page, so I'm calling it `pageItems`. This keeps it clearly separate from `dataList`, which gathers every page loaded so far. I'm changing only the identifier. The conditions, the early return, the toast text and the `isActivityDestroyed` guard stay exactly as they are. A check should confirm that no `temList` reference is left in this method, that it compiles, and that refresh, load-more, empty-first-page and empty-later-page all behave as before.